When a user logs in again after resetting a forgotten password, the main tabbed screen does not handle the broadcast reliably. The local refresh receiver is registered again on every resume and is never unregistered. As a result, the broadcast can be handled more than once, and the receiver outlives the activity. The activity should listen for this event exactly once during its lifetime, react by returning to the first tab and opening login, and stop listening when destroyed.

Today `onResume` registers `refreshReceiver` with `LocalBroadcastManager` for `ForgetPasswordConfig.forgetPassword`. `onDestroy` unregisters only `msgreceiver`. Every time the activity comes back to the foreground, another registration is added, and nothing ever removes it. That leaks the activity through the local broadcast manager and probably makes the handler fire several times, which could start `LoginActivity` more than once. I move the registration next to the existing `msgreceiver` registration in the create path and add a matching `unregisterReceiver` in `onDestroy`, so the pairing is symmetric. I could have paired register in `onResume` with unregister in `onPause`. But the broadcast is probably sent while this activity is in the background, since the password screen sits on top. A pause/resume pairing would miss it, so create/destroy is the right lifecycle.

Inside the handler, switching to the home tab currently calls `rg_layout.check(...)` on the first child's id. I replace that with a direct call to `tabAdapter.onCheckedChanged(rg_layout, 0)` so the adapter's fragment switch runs directly. I still need to confirm that the adapter's listener treats 0 as a tab index rather than a view id, and that the radio button's checked state still updates visually. A test should send the broadcast after several pause/resume cycles and assert that login starts once. It should also check that the receiver is gone after destroy.